The server-certificate callback used for FTPS connections has the meaningless names `r`, `a` and `b`. That makes implementing or reading a check guesswork. It should get descriptive names that say it shows the TLS session and then gives an accept/reject decision. The behaviour must not change.

The interface `com.elrorio.inet.d.r` is the hook that `FtpConnection` calls after its TLS handshake. It passes the session to `a(SSLSession)`, then asks `b()`. If the answer is false, it closes the socket and throws "certificate refused". `CertificateHandler` implements it, with `a` setting the prompted flag and `b` reading `AppSettings.isCertificatePrompted`. `FtpsTransfer.setCertificateCheck` takes it as its parameter type, and the FTP transfer test builds an anonymous instance. Nothing in the names tells an implementer the call order or what each method means.

I'm renaming the type to `CertificateCheck`, with `showCertificate(SSLSession)` and `isAccepted()`, and documenting the order on the interface. I'm not adding a wrapper or keeping the old names as aliases, because every user is in the project and the change is mechanical. Everything that refers to `r`, `a` or `b` must move together: the handler, `FtpConnection`, `FtpsTransfer`, the test, and probably other callers I still need to grep for. The existing test should keep pinning down that the session reaches the check and that a refusal ends the connection.